The onboarding screen's navigation can silently lose events. If two requests arrive before the screen starts collecting, only the latest survives, and the earlier one is dropped. Every pending navigation event should be kept and delivered in the order it was sent, so no requested step disappears.

Right now OnboardingActivityNavigatorImpl backs its events with a Channel created as CONFLATED. Both the class doc and the French inline comment describe this: only the latest unconsumed event is kept. When a request is sent before the screen collects, it overwrites whatever was still pending. Events are exposed through receiveAsFlow, so each event goes to one collector and is gone once received. The loss happens only in the window before collection. Switching to UNLIMITED queues every pending event in order. trySend still cannot fail for lack of room, and the single-collector behaviour of receiveAsFlow stays as it is. A bounded buffer would bring back the question of what to do on overflow, so I prefer UNLIMITED.

The ConnexionTunnel and MainActivity navigators make the same switch. For consistency, their comments about the replaced slot need updating too. I should rewrite the class KDoc and the French comment here so they no longer claim replacement. Other navigators probably need the same check. A test should send two events before collecting, then assert that both arrive in send order.